The IR router activity no longer builds. It still calls the navigator's old add and control entry points, and it calls the old start method on ACParamsAdjustActivity. Those APIs have since been renamed. Routing for the IR add, IR control and AC params adjust pages needs to keep working against the current API, with the same arguments and behaviour as before.

Right now, LumiIrRouterMainActivity switches on pageName. For PAGE_IR_ADD it calls openIrAdd on the navigator from IrSdk.getInstance(). For PAGE_IR_CTRL it reads irStatus and isSharingDevice from extraParams and calls openIrControl. For PAGE_P3_PARAMS_ADJUST it calls ACParamsAdjustActivity.start with did, positionId, remoteId and acMode. The navigator's methods are now openCreatePage and openControllerPage, and the adjust activity exposes start2. Those names are unclear to me, but they are the ones I have to call. The old calls no longer line up with those methods.

I'll do a straight rename at each of the three call sites and keep the arguments and their order exactly as they are. That includes the null argument in the control call and the existing default of 0/false when a key is missing. I'll rename rather than add wrappers, because this file is the only caller I'm touching. I still need to check that start2 takes the same parameter types in the same order as start did. A test should check that each pageName still launches the right screen with model, did, positionId and the extra values passed through unchanged.